The data-binding implementation classes recognise the viewModel variable by hard-coded integer ids, and they disagree: some use 72, others 156. A binding whose literal no longer matches the generated BR id silently rejects its view model, so screens never bind. Every class should track the current id.

Right now setVariable in MessagesListItemListingBindingImpl compares variableId against the literal 72, and setViewModel calls notifyPropertyChanged(72). Sibling classes such as ChatUserInfoFragmentBindingImpl, UpsellsBindingImpl and ExpandingFabBindingImpl use 156 for the same variable. Both values cannot match BR.viewModel at once. So some bindings probably return false from setVariable for their real view model, or notify a property id that no observer listens for. Any regeneration of BR can shift the number again.

Rather than picking one literal and patching every file to it, I reference BR.viewModel directly, so the compiler supplies the current value. Files that do not already import com.syrevex.app.BR need that import; the others probably have it already, and that still needs a check. Comments that cite 72 or 156 now describe a literal that is no longer used, and they still need a look. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies BR.viewModel.